The new Matches screen and its pages need the same toolbar treatment as the other screens: the tournament logo instead of a text title, a status bar in the primary colour, and content kept below the status bar. Fragments currently have no shared way to get this.

This file already gives fragments small toolbar helpers. prepareToolbar hands the fragment itself to setup, and setToolbar hands a toolbar to setup so that it becomes the activity's action bar. Nothing here hides the title and shows a logo instead, colours the status bar, or keeps a view's content below the status bar. Without shared helpers, the new matches parent screen would have to repeat that code inline. So I want three small extensions next to the existing ones. initToolbar calls setup(toolbar), turns off the title through supportActionBar when the activity is an AppCompatActivity, and makes the logo ImageView visible. applyStatusbarColors sets the window's statusBarColor to R.color.rwc_primary. adjustForStatusBar delegates to ViewVisibility.applyStatusBarInset, so the inset logic stays in one place.

Reusing setup, instead of calling setSupportActionBar again, keeps this consistent with the existing helpers. The cast uses as?, so a host that is not AppCompat still gets the logo, just without the title change. I reference some types by fully qualified name to avoid touching the import list. I still need to confirm that rwc_primary and applyStatusBarInset exist in their modules. A test should check that the Matches tab shows the logo and no title text.